This component no longer builds against the rest of the project. Many mapper factories it imports from app.core.mapper now live in app.content.mapper. Several singleton holders inside those factories have been renamed. The parent AppComponent exposes getUserRepository(), which returns DiscussService, in place of getFeedApi() and FeedApi. UserContentMapperFactory now needs a different second dependency. The component should compile again and build the same graph with the same caching: what was wrapped in DoubleCheck stays cached, and what was bare stays uncached. Feed, discussion and profile screens depend on this wiring.

This component builds its whole provider graph in one initialisation block. Most mappers come from a no-argument factory's holder singleton, and each of those except the UserInfoMapperFactory holder is wrapped in DoubleCheck. A few providers stay bare: profileProvider, discussionProvider, commentProvider, uploadProvider and clockProvider, which is MainBannerMapperFactory. PrefsProvider adapts the parent's getFeedApi() into a Provider<FeedApi>, and DiscussDetailsUseCaseProvider consumes it through commentProvider. Today that code points at names that no longer exist. The mapper factories it imports from app.core.mapper, apart from MainBannerMapperFactory, have moved to app.content.mapper, and FeedUseCaseProvider now lives in app.di.factory. The holders differ per factory, for example ImageMapperFactory.ImageMapperHolder, ShareDataMapperFactory.ShareMapperHolder, EmptyHolderFactory.EmptyHolderInstance and DefaultProvider.InstanceHolder.instance. The parent method is now getUserRepository() returning DiscussService.

The fix is mostly mechanical, but I want each reference to match what the sibling components already use. In DaggerAppComponent, ImageMapperFactory.ImageMapperHolder and SponsorButtonStyleMapperFactory.SingletonHolder appear alongside a DiscussService-typed provider, and AppComponentImpl4 uses the same ImageMapperHolder. So I rewrite the imports to app.content.mapper, switch every holder reference to its current name, and retype commentProvider and PrefsProvider to DiscussService. PrefsProvider's get() calls getUserRepository() and keeps the same requireNonNull message, so a null from the parent still fails at get() time and not at construction. I also update the Javadoc so it names the method that is actually called.

Two substitutions change more than a name. UserContentMapperFactory now takes ProfileViewsCountMapperFactory.InstanceHolder.INSTANCE where it used to take UserInfoMapperFactory's holder. That argument stays bare, just as the existing comment says, and only the resulting UserContentMapper is cached. For discussionProvider I use FeedUseCase_Factory.create(profileProvider, threadExecutorProvider, postExecutionThreadProvider) instead of constructing FeedUseCaseProvider. It probably returns a factory whose generic type does not line up exactly with the field, so I cast it to a raw Provider. That cast is unchecked, so I need to confirm the factory really yields a FeedUseCase, or the mismatch shows up only at runtime inside FeedUseCaseFactory. It stays unwrapped, which preserves its uncached behaviour.

These generated mapper *_Factory classes no longer offer create(). CaseLinkMapper_Factory, LinkedCaseMapper_Factory, DiseaseTabsMapper_Factory, MergeMediaAndImage_Factory and ConvertPostSectionIntoMap_Factory are therefore built with new, and each is still wrapped in DoubleCheck. Because that wrapping keeps one instance anyway, constructing the factory once instead of reusing a static instance does not change which mapper instances consumers share.

Ordering matters as before. FeedMapperProvider.create takes many providers that must all be assigned first, and presenterProvider must exist before the final provider that depends on it. None of my edits move assignments, so the dependency order stays as it is. The other components need the same renames. They already import ProfileViewsCountMapperFactory and DiscussService, and their edits are probably in the same style. I still need to check that no remaining file imports the old app.core.mapper classes or calls getFeedApi().

A test should build the component from a stub AppComponent and check three things. First, every DoubleCheck-wrapped provider returns the same instance on repeated get(). Second, discussionProvider, uploadProvider and clockProvider return fresh results from their factories. Third, commentProvider throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when getUserRepository() returns null. It is also worth asserting that the mapper reached through cacheProvider is the same one that draftProvider and bookmarkProvider receive.